The directory screen's action bar should use an image-based back/left control, matching the newer screens that use an ImageView on the left of the title bar. Right now the fragment expects a Button there, so it will crash or look inconsistent once that control becomes an image.

DirectoryFragment declares btn_left and btn_right together as Buttons. initActionBar casts the view found at R.id.main_left to Button. The shared title bar is moving to an image for the left control, as the new activities do with their iv_left ImageView. A Button cast against an ImageView would throw a ClassCastException when the fragment inflates. So I split the declaration: btn_left becomes an ImageView and btn_right stays a Button, because the right control is still text-based. The cast in initActionBar changes to match.

I keep the field name so the rest of the fragment compiles without edits. Anything that calls Button-only methods on btn_left, such as setText, still needs a look; click listeners and visibility work the same on an ImageView. The layout that defines main_left has to really provide an ImageView. A check should pin down that the fragment opens without a cast error and that tapping the left icon still does what it did before.